The event-dispatch and exception-handling entry points on menu's frame reject valid calls. A dispatch that passes a component, component name, event name and an argument array is turned away. An exception passed to the handler is refused unless it is a menu. Both paths should accept the arguments they really receive, so that events and errors reach the screen's handlers.

In menu$frame, selector 12 in match1 currently rejects any value1 that is not a menu, returning -786431. Selector 13 in match4 requires value1 to be a menu, value2 a Component, value3 a String and value4 a String. That is shifted by one position from the real dispatch signature, which is component, component name, event name and argument array. A real call such as dispatching Button click with an Object[] therefore fails the very first check. The exception handler likewise receives an error object, not the screen, so the menu check on it is wrong. The other screen frames have the same pattern and need the same change.

The fix is to drop the check on selector 12 entirely and align the match4 checks with Component, String, String, Object[]. The per-position rejection codes stay the same. A test should build a frame, call match4 with a button, its name, "Click" and an empty array, and expect 0 and a successful apply4. It should also match and apply the exception handler with a YailRuntimeError and check the alert dialog that results.